The Robolectric test classes each carry their own copies of the same plumbing. They open a MainActivity tab by its "index" extra and walk the fragment list to find it. They measure a view on a fixed screen before clicking a row, read a TextView's text by casting, and trigger a SwipeRefreshLayout pull by reaching into its private listener through reflection. The find-tab tests are one example. These copies drift apart and make each test harder to read. I want these tests to use shared steps from the common test base, so that each test states only what the user does and what should happen.

Right now the find-tab test class defines two private helpers. findTab() builds MainActivity with the "index" extra set to 2 using Robolectric.buildActivity(...).setup(), idles, then loops over getSupportFragmentManager().getFragments() and returns the view of the first AppIndexFind fragment. layout(View) measures the view with exact 1080 by 1920 specs and lays it out at those bounds. The tests also do several things inline. To read grid titles they cast to TextView. To simulate a pull they use ReflectionHelpers.getField on the SwipeRefreshLayout's "mListener", call onRefresh() and then idle(). To click the first row of each RecyclerView they lay it out and click getChildAt(0).

The activity tab test has its own fragment finder, and the focus test does the pull with plain java.lang.reflect, so the same logic exists in several shapes. The need is not a behaviour bug. The need is duplication, which is already drifting: one class uses ReflectionHelpers and another uses getDeclaredField.

I'm moving all of this into AppTest. tab(Class<? extends Fragment>, int) opens MainActivity with the given index through a new start(Class, Intent) overload and returns the view of the first fragment that cls.isInstance matches. Otherwise it returns null, just as findTab did. Taking the class makes it usable for AppIndexActivity at index 1 as well as AppIndexFind at index 2. I also add text(View, id), a layout that returns its argument, row(...), and pullDown(...). I could have kept each file's private helper and only deduplicated inside each one, or made findTab-style methods per tab in the base class. A generic tab() is less code, and it matches how the app itself selects tabs.

For the row helper, the old code laid out the RecyclerView and took getChildAt(0). The shared row(...) probably has to do the same for a RecyclerView, and for a ListView it must honour header views, as the activity tab test does with lv.performItemClick at position 2. I need to check that row handles both kinds of view before relying on it here. pullDown must still call the listener and then idle(), because the assertions straight after it expect a new adapter and isRefreshing() being false. If it only fired the listener, the asynchronous reload would not have finished. The layout helper must keep the 1080 by 1920 size, since the grid test expects exactly 12 children in view when POSITION_SHOW is 0.

The grid tests still call layout(grid) and ignore its return value. That is fine even if the base version now returns the view. In this class, TextView, Fragment, MainActivity, Robolectric, RuntimeEnvironment and ReflectionHelpers are no longer referenced, so those imports go. Intent, SwipeRefreshLayout, RecyclerView, View and GridView are still used.

The tests should pin down exactly what they did before. POSITION_SHOW 1 makes every grid entry open its section, and 0 hides "招聘" and "投融资" from the 12 titles. The company list has 4 items and gets a fresh adapter after a pull, with refreshing cleared. The first row of each list opens CompanyDetailActivity with id 201, UserInfoActivity with uid 101, and InstituteDetailActivity with id 701. Search and the more links open their lists. If any of these fail after the swap, the helpers differ from the old inline code and need fixing.